The preload bridge and several other SDK classes check their parameters for null through a helper imported as `a.f.b.m`. Its name says nothing about what it does, and it ties these classes to that class staying available. We want each of these null checks to go through the standard Kotlin runtime intrinsic instead. Each check should still name the same parameter, and the bridge should behave the same otherwise. That makes the guards readable and keeps the SDK on a well-known dependency.

In `PreloadControllerBridge`, the constructor and the `sendCacheListener`, `onPreloadRemoved` and `onVastOfferCached` methods each start with `m.d(value, "name")`. The meaning of `m.d` is unclear from its name alone. From how it is used, it is a not-null guard that carries the parameter name. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has exactly that shape. I plan a one-for-one swap that keeps every label string unchanged. An alternative is to drop the guards, or to use `Objects.requireNonNull`. Either would probably change the exception type or message that callers see, so I'm keeping the Kotlin intrinsic. In `onVastOfferCached` I keep the order of the checks, `adToPreload` before `cachedAdJSON`, so a call with both null still reports the same parameter first. The script strings handed to `jsEngine` stay exactly as they are.

The same replacement has to happen wherever `a.f.b.m` is used. Sometimes that is an import plus `m.d`, and sometimes a fully qualified `a.f.b.m.d` call. This includes `JsViewModel`, `JsViewModelFactory`, `VastCacheStateManagerImpl`, its factory, and `PreloadViewModelProvider`. In `JsViewModel` I keep the unusual labels "<set-?>" and "method" as they are. Afterwards, the rest of the project still needs a search for any remaining reference to `a.f.b.m`, and the build must have the Kotlin stdlib on the classpath. Tests should check two things. Passing null to each guarded parameter should throw a message that names that parameter. Valid arguments should still produce the same evaluated script, for example the `nativePreloadDidRemove('id')` call.